The Instagram downloader screen is hard to read. Its dialog setup passes bare numbers for the window background and size, with a comment needed to explain what they mean. Local variables carry throwaway or oddly cased names such as uri2, e2 and Rootdir. One view is looked up during setup and then never used. I want this screen brought in line with the cleanup going on across the other downloader activities: readable names, self-explanatory constants and no dead lookups. Behaviour must stay exactly the same, so downloads, file naming and the login dialog keep working as they do today.

Today the login dialog in InstagramActivity gets its window background from a ColorDrawable built with 0. It sizes itself with setLayout(-1, -2). A two-line comment explains that 0 is fully transparent, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. The comment only exists because the call sites say nothing on their own. The framework has named constants for exactly these values, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I'll import android.graphics.Color and android.view.ViewGroup and use them. I'll also cut the comment down to the one part that still adds something: only the layout's own background shows. I'm choosing constants over keeping the literals with a better comment because a comment can drift from the code. A constant can't.

Setup also assigns a local TextView loginTextInstagram from R.id.tvLoginInstagram and never reads it. Removing that lookup changes nothing at runtime except skipping one findViewById. The view stays in the layout and keeps whatever visibility and state the XML gives it. I'll drop it, the same way the Josh screen is losing its unused layout lookups.

The rest is renaming. In the URL-cleaning block, uri2 is the URI rebuilt from scheme, authority, path and fragment with the query set to null. cleanUri says that directly, and it pairs with the existing cleanUrl field it feeds. The catch variable e2 in the stories-loading block becomes e, since there's no outer e for it to clash with there. In the download branch, the two locals called Rootdir become rootDir, in the image path and in the video path. The capital R makes it look like a type or a constant. Each one is block-scoped, so renaming both cannot shadow anything. Both branches still pass the same value, Utils.RootDirectoryInsta, to Utils.startDownload.

I'll keep the file-naming comments exactly as they are. Images are saved as insta_ plus the current millisecond timestamp with .png, and videos as insta_ plus the version id with .mp4. Those comments describe behaviour I'm not touching, and they stay true after the renames. The same goes for the note that only the first candidate is downloaded and that urlInput is cleared just before the download starts. I'm not reordering anything.

The edge cases are few, because none of these edits changes what the code does. Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the window ends up sized and drawn identically. The one thing to confirm is that neither new import clashes with an existing name in this file. Nothing in the imports shown suggests one, but the compiler will settle it. Other screens are getting the same treatment: MainActivity's clp becomes clipboard, JoshActivity's infoText becomes infoIcon, and FacebookUrlSubmitClick reads activity.et_text. Those renames are handled in their own files. Nothing here depends on them.

There's no logic to unit test, so the check is a build plus a short manual pass. Open the login dialog and confirm it still fills the width, wraps its height and shows no default window frame behind the layout. Paste a URL with a query string and confirm the query is still stripped before the API parameter goes on. Download one image and one video and confirm both land in the Instagram directory with the insta_ names described above. Load stories and confirm the adapter still fills the list.